The JSON adapters for the sport topic models, including SportTopicPageResponseJsonAdapter, throw their null and missing-field errors through an opaque helper, a_2, imported from U7. Since that helper's meaning is unclear, the errors are hard to follow and maintain. They should use Moshi's own standard error helpers instead, with no change in behaviour.

Right now SportTopicPageResponseJsonAdapter reads "pages" through listOfTopicResponseAdapter. If that value is JSON null, it throws a_2.x("pages", "pages", reader). If the key never appears, it throws a_2.o with the same arguments after endObject. An empty array still gives an empty list. The names x and o say nothing about which case they handle. I can only tell the difference from where they are called, so a reader has to guess.

I'll import com.squareup.moshi.internal.Util. I'll swap x for Util.unexpectedNull and o for Util.missingProperty, keeping the same property name, JSON name and reader arguments. I'm keeping the two-helper split rather than collapsing it into one message, because null-while-reading and missing-after-endObject are separate failures. The sibling adapters (page data, topic, header, contributor, copyright, navigation item, whose import is pf.a_2) get the same swap. I should search for any remaining a_2 references. Tests should pin down three things: null "pages" throws while reading, a missing "pages" throws after the object is consumed, and an empty array parses to an empty list.